The MFA promotion enrollment confirmation screen no longer matches the Mosaic component APIs it calls. The market label builder now takes its style under a single `style` name, and the shield rendering takes colors by role rather than by palette token. The screen should build against these APIs and look exactly as it does today.

This screen draws a shield and then two market labels, a HEADING_30 title and a PARAGRAPH_30 message, separated by spacing300 and spacing200. It passes the label styles as `labelStyle = ...` and the shield colors as `surface5 = ...` and `extendedGreen20 = ...`. The Mosaic `marketLabel` builder now names its style parameter `style`, and it falls back to PARAGRAPH_30 when no style is given. The shield call sites are moving to role-based names, `fillColor` and `strokeColor`, so the old named arguments no longer resolve.

The fix is to rename the named arguments and leave the values alone. surface5 stays the fill and extended green20 stays the stroke, so the screen keeps its current look. I keep the label styles explicit rather than relying on the new paragraph default, so the title stays a heading. VerifyTotpCodeScreen is getting the same `style` renames for label and button, and its text field's `label` becomes `hint`. `shieldRendering`'s signature still needs a look to confirm the new parameter names and which one maps to fill. A snapshot test of this screen should pin down that the shield colors and label styles are unchanged.